The screen tests for troubleshoot, devices, update and settings still replace the Devices and Update screens with blank fragments, as though those screens were missing from the build. They are present now, so the tests should navigate to the real screens. Otherwise an Update or Devices screen that cannot be instantiated, or a broken route into one, goes unnoticed.

In TroubleshootFragmentTest, allowMissingScreens installs a FragmentFactory on the activity's support fragment manager. When a class fails to instantiate, that factory returns a plain Fragment. The disconnected test calls it before it opens the troubleshoot screen, and the bootloader test calls it after openConnected returns; both watch where navigation lands. DevicesFragmentTest, UpdateFragmentTest and SettingsFragmentTest carry their own versions of this stub. One catches the instantiation exception, one swaps out only DevicesFragment, and one rewrites the graph node's class name. Those workarounds made sense while Devices and Update were still joined in separate issues. The real classes now exist, so I'm removing the factory and its call sites, the Fragment and FragmentFactory imports, and the stub helpers in the other tests. I'm keeping the tests and their destination assertions so they run against the real DevicesFragment and UpdateFragment.

Keeping a narrower stub would still hide a broken constructor or layout. The point is to catch those.

One side effect is that the real screens now run their onCreate work inside these tests. They probably start scans or read arguments there. DevicesFragment in particular now reads MyDeviceType from its bundle itself, and DevicesFragmentArgs loses its parsing. The tests should therefore still check only that the header click lands on nav_devices and that a bootloader restart lands on the update destination, now with the real fragment attached and no crash.